In the focus handler's message case 1, the input method manager local is named inputMethodManager2, as though a first one existed somewhere. Nothing needs that suffix. It should carry a plain descriptive name so the code reads clearly and is easier to maintain.

In handleMessage, case 1 gets the InputMethodManager from the context of fragment.nicknameInput. If the manager is not null, it calls showSoftInput on the nickname field with flag 0, and then, whether or not the manager is null, it requests focus. The local variable is called inputMethodManager2. Within this case there is no other manager that the suffix could be distinguishing it from. The class itself is named FocusHandler2, so the suffix may be a leftover habit, but why it was added is unclear. I am changing only the name to inputMethodManager. The null check, the showSoftInput call and the requestFocus call stay exactly as they are.

The variable is local to the case, so no other code can refer to it. I still need to check that no other local in that switch scope is already named inputMethodManager, because that would cause a duplicate-declaration compile error. Behavior does not change. A test that sends message 1 should still find the soft keyboard requested and the nickname field focused, and the nickname field should still be focused when the manager is null.